Fragments and activities set up through these hand-written Dagger binder modules can't be injected at runtime. Each module declares its subcomponent, but AndroidInjection finds no injector factory for the class. ForgetFragment, TncFragment, CartActivity and the others should be injectable again through the standard dagger.android lookup.

Right now each binder module, like LoginActivityFragmentBinderModule_BindForgetFragment, declares a FragmentScope subcomponent that extends AndroidInjector. Installing the module makes that subcomponent a child of the parent component. Nothing puts the subcomponent's Factory into the map keyed by class, though, and that map is what DispatchingAndroidInjector reads. A call to AndroidSupportInjection.inject on ForgetFragment therefore probably fails with "No injector factory bound". I'm fixing this the way @ContributesAndroidInjector would generate it. Each module gets an abstract @Binds @IntoMap method with @ClassKey(X.class) that maps XSubcomponent.Factory to AndroidInjector.Factory<?>. I'm not replacing these modules with the annotation, because they carry their own javadoc and module lists and other code refers to them by name.

The same gap is in every module of this kind: the Cart, Login, MainActivityCN, Filter and MyQRCode modules. Each one gets its matching binding. TncFragment is bound from both the Cart and Login modules. Each binding sits in the component that installs that module, so the two should only clash if one graph installs both. That still needs a check. A test should inject each fragment and activity through its host and check that its fields get filled.